The toast host refers to a toast type and an onboarding shape member under names that do not match what the rest of the code now uses for the same things. I want it to refer to them consistently so the banner code is readable and builds alongside the renamed neighbours.

Today AnimatedToastHost.invoke reads OnboardingScreens.defaultShape into a local called shape, then casts toastState's value to InAppToast. If that value is null it returns before opening any composer group. Otherwise it hands the item to AppStrings.InAppSlidingToastBanner. The state actually holds an unlocked-notification item, so I point the cast and the header comment at UnlockedNotificationItem. I also read OnboardingScreens.defaultPadding, the same change NotificationStatusContent makes, so both composables agree on the member. I leave the local name shape alone, because renaming it would touch more code for no behavioural gain.

The early null return stays exactly as it is, so an empty state still builds no handlers. Every other producer and consumer of toastState has to agree on the new type, and I still need to check them, since a wrong cast only shows up at runtime. A test should pin two things: a non-null item renders the banner, and null renders nothing.